Our layout bindings use inconsistent, legacy names. Some carry an "O147" prefix, some use an "item_..." prefix, and some sit in per-module databinding packages. The icon-title row adapter should use the renamed shared icon/title/detail binding, so that builds resolve after the layout rename and naming stays consistent across the app.

IconTitleAdapter inflates ItemIconTitleDetailBinding in onCreateViewHolder and stores it in IconTitleViewHolder.binding. The layout behind it is being renamed as part of a wider cleanup. Other adapters and dialogs in the same effort are moving from O147- and Item- prefixed classes to names such as GiftDialogBinding, MyOrderItemBinding and ActressItemBase. Once the layout is renamed, the old generated class no longer exists, so this file has to point at BaseIconTitleDetailBinding.

This is a plain type swap in three places: the import, the inflate call and the view holder's constructor property. I'm keeping the views the holder and ThemeApplier use, such as binding.root. If the renamed layout also renamed child IDs, as the actress layout did when primaryText became tvActressFav, the accessors in bind would still need a look. Callers that read holder.binding outside this file should probably be checked too. A compile plus a quick render of the list, confirming the themed radius still applies to the root, is enough to verify it.